The login entry screen is still called HomeFragment and lives in app.zalbetec, but it is the login splash. When the login redirect dialog is dismissed, LoginActivity should open the renamed login splash screen, so that navigation keeps working after the rename.

Right now LoginRedirectDialog.onDismiss opens LoginActivity on every dismissal. It passes HomeFragment's canonical name in the "view_class" extra, so LoginActivity shows that fragment. The login splash screen is moving to app.login as LoginSplashFragment. If this string stays the same, LoginActivity will probably be asked for a class name it can no longer resolve. So I am swapping the import and the class passed to getCanonicalName(). I am also updating the comment, which names the target screen. Using the class reference instead of a hardcoded string keeps the compiler checking the name.

The same pattern shows up in other places. CrashHandler builds the same intent with extra_app_crash. The realm and terms dismiss listeners, StillfrontAuthCallback, GuestRegisterListener and PartnerLoginCallback all take the fragment. All of these have to move to LoginSplashFragment together. RegistrationCallback still refers to HomeFragment, and I should check whether that is intended. A test should confirm that dismissing the dialog starts LoginActivity with "view_class" equal to LoginSplashFragment's canonical name.